The click listener's case 1 handler has an unused local copy of LanvaTiaFragment2.DEFAULT_FLAG that does nothing. Its comment also names LastModifiedComparator, but the code sorts with FileDateComparator. Both mislead readers and should be cleaned up so the handler is accurate and easy to follow.

In case 1 of DispatchClickListener's onClick, the handler casts target to a File and context$ to LanvaTiaFragment2. It then reads LanvaTiaFragment2.DEFAULT_FLAG into a local defaultFlag that nothing uses, and checks the fragment for null. After that it deletes the file if there is one, lists the remaining files, and sorts them with CollectionsKt.sortedWith using a new FileDateComparator. The comment above that sort names LastModifiedComparator, which does not match the code. I drop the dead local and correct the comment to name FileDateComparator.

Removing the read of DEFAULT_FLAG could change behaviour only if it triggered class initialization with side effects. That is probably not the case here, but it is worth a quick check that the constant is a plain compile-time value. The null-file path, which skips deletion but still rebuilds the list, stays the same. The same unused-local cleanup is happening in SwitchClickListener, so this keeps the two consistent. A test should confirm the list still comes out ordered by FileDateComparator after a deletion and when file is null.